The logging across the app goes through an unclear logger type, `d.a.b_2`, with single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody can tell a debug call from an error call by reading it. Logging should use the standard SLF4J API so that levels are readable and tooling works with them.

In DSHashedContent the static `sLogger` is a `d.a.b_2` obtained from `c_2.a(DSHashedContent.class)`, and `free()` logs "free HashedContent" through `b`. DSLogUtils maps its wrappers onto these letters: `b` is debug, `a` is error, `c` is info, `d` is warn and `e` is verbose. So `b` here is a debug call, and I keep that level. I switch to `org.slf4j.Logger` from `LoggerFactory.getLogger(DSHashedContent.class)` and call `debug`. The logger keeps the class-based name.

I could route this through `DSLogUtils.getLogger`, as some classes do. That overload uses `getSimpleName()`, though, which would change the logger name, so I use LoggerFactory directly as ImageEditFragment does. The native-free logic, `owner && nativeObj != 0`, stays untouched. Every remaining user of `d.a.b_2`/`c_2` elsewhere probably still needs the same swap before those types can go. There is no behaviour to test beyond compiling; at most, a check could pin that `free()` logs at debug only when it owns a nonzero handle.